The binding helper that hands the fragment itself to a binder lambda, as in `viewBinding { fragment -> FooBinding.bind(fragment.requireView()) }`, exists only inside BaseFragment. Fragments that don't extend it can't use the same style. It should be available to any Fragment.

Right now BaseFragment declares a protected member `viewBinding(viewBinder: (Fragment) -> T)` that only forwards to `viewBindingFragment(viewBinder = viewBinder)`. The helper file already has `Fragment.viewBinding(vbFactory, onViewDestroyed)` extensions, so the natural home is a top-level `Fragment.viewBinding` extension next to them, returning `ReadOnlyProperty<Fragment, T>`. The member then goes away, along with its now-unused imports. I give the new extension its own `@JvmName`, probably because it would otherwise erase to the same JVM signature as another `viewBinding` overload taking one function argument.

The member's doc warned why it was a member: a screen whose own property is named `viewBinding` still reached the function. With an extension, a member property named `viewBinding` probably wins resolution inside such a fragment. SecurityFragment is one, so inferring the type of its `viewBinding` property likely cycles back into the delegate's call. Declaring `FragmentSecurityBinding` explicitly there should break that. Other fragments with the same naming still need a look. A test should check that a plain Fragment subclass binds through the lambda and that SecurityFragment still compiles and binds.